The app currently uses its own in-house lifecycle and ads plumbing rather than the AndroidX lifecycle library and the public Google Mobile Ads SDK. The foreground hook in MyApplication must still run through the standard process-lifecycle machinery. Its adapter should be a proper AndroidX generated adapter. It must keep its current behaviour: only ON_START reaches onMoveToForeground, onAny calls are ignored, and a logger stops the method from running twice in one dispatch.

Right now MyApplication_LifecycleAdapter is a plain class. Its callMethods takes a custom LifecycleEvent and a MethodCallTracker. When a tracker is present, the method does the de-duplication by hand. It reads an Integer from the tracker's calledMethods map under "onMoveToForeground" and treats null as 0. It tests bit 1, stores the mask with bit 1 set, and returns early if the bit was already set. MyApplication is moving to androidx.lifecycle's LifecycleObserver and ProcessLifecycleOwner, so the adapter has to become a GeneratedAdapter that the AndroidX runtime can call. That means taking the signature callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger).

I'll drop the hand-rolled map bookkeeping and use MethodCallsLogger.approveCall("onMoveToForeground", 1). As far as I know, that does the same read-or-zero, set-bit, report-whether-new logic. Copying it against the logger's internals would duplicate library behaviour for no gain. The onAny short-circuit and the ON_START-only check stay. The null-logger path still calls straight through. The source owner is simply unused.

The annotation on MyApplication's method probably needs to become @OnLifecycleEvent with Lifecycle.Event.ON_START. The old lifecycle.* imports go away across the project; I still need to check that nothing else refers to them. A test should check that ON_START with a fresh logger calls onMoveToForeground once, and that a second dispatch with the same logger does not call it. It should also check that onAny=true and non-START events do nothing, and that a null logger always dispatches.